The in-game console, opened with *, does not reliably work. Text typed on the device does not land in the command field, and pressing Ok can be ignored, leaving the game stuck on the form. A player should be able to open the console, type a command, press Ok, and get back to the game, and this should work every time the console is opened.

Right now the console builds an empty Form and calls setCurrent on it twice. Only after that does it add the Ok command and then append the text field through FS.Lj. So the field arrives after the form is already on screen. The form probably has nothing to focus when it is shown, and key input has no field to go into. The wait loop also clears FW.LC on every pass. If Ok lands between the read and the clear, it is wiped, and the loop keeps spinning on a command that never comes back.

I'll append the field before the single setCurrent and drop the second, redundant one. I'll also clear FW.LC only once, after Ok has been seen, rather than guarding the field with locking. Commands other than Ok are simply ignored until Ok arrives. Because the clear happens after the loop, no stale Ok is left over for the next time the console opens. The test should open the console twice, with different commands such as max_fps 0 and weather 1. Each time it should type into the focused field through the input method, check the field's text, press Ok, and assert the command took effect and the canvas is current again.